On the recent-reading screen, deleting an entry at a position should take that comic's reading history out of storage and refresh the list. Today the delete step still works against the old read-record list and its data access object, which the screen no longer holds.

For message 1, LatelyMessageHandler currently removes a ReadRecord at msg.arg1 from activity.records, deletes it through activity.recordDao and calls adapter.updateData. LatelyActivity now keeps a raw List named books, filled by getLastReadList, a HistoryDao in bookDao, and a HistoryAdapter in adapter. So the handler points at fields and types that no longer match the activity. I switch the import to PageLayout and remove the item from activity.books. Because the list is raw, the removed object needs a cast to PageLayout, the same assumption LatelyTimeComparator makes. I then pass it to bookDao.deleteHistory and hand the list back through adapter.setItems. I do this instead of reloading everything from the DAO, since the list is already sorted by time in place.

The handler trusts msg.arg1 to be a valid position in books. Whatever HistoryAdapter sends with what = 1 probably needs a check that it passes the row position of the list it was given. books can be null, and then no adapter exists. Delete messages probably can't come then, because there are no rows. A test should pin down that removing at a position drops that PageLayout from the list, deletes its history for that user only, and leaves getLastReadList without it. That fits the per-user, last-chapter behaviour HistoryDaoTest already covers.